The agree-with-terms mutation no longer builds. Its `adapter()` reaches a `Data` adapter nested inside `AgreeWithTermsAndPrivacyPolicyMutation_ResponseAdapter`, but the adapter package no longer declares it that way. The mutation should build again and parse its response with the same adapter settings as before.

Right now the mutation imports the outer `AgreeWithTermsAndPrivacyPolicyMutation_ResponseAdapter` object and returns `AgreeWithTermsAndPrivacyPolicyMutation_ResponseAdapter.Data.obj(false)`. The `Data` response adapter is now a top-level object named `AgreeWithTermsAndPrivacyPolicyMutation_ResponseAdapter$Data`, so the nested path no longer resolves. The `$` in that name is not a legal bare Kotlin identifier, so the import and the call site both need backticks. I'll keep the `obj(false)` argument as it is so parsing behaviour does not change.

I could use an import alias to hide the backticks. The sibling operations (GetTagsQuery, GetVenueQuery, DetachTicketMutation and others) are switching to the backticked name directly, though, so I'll do the same for consistency. GetTrackableSenderQuery instead uses `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore, so I still need to check which name the agree-terms adapter actually declares before settling on `$`. A test should confirm the module compiles and that a sample mutation response still parses into `Data` through `adapter()`.